When an approval screen in the approval job tests fails to close after its approve, agree or reject action, the test only times out waiting for the activity to finish. The failure gives no hint of why the screen stayed open. It could be an error dialog, a toast, or a tap that never registered. Each test should still wait for the screen to close itself after submitting. When it does not close, the failure should report what the screen is showing at that moment, so broken approvals can be diagnosed without rerunning under a debugger.

Each approval test in ApprovalJobsTest ends the same way. It taps 通过, 同意 or 驳回, or confirms a dialog or reason sheet, then calls AppRun.waitFor { d.isFinishing } before reading the request body from the backend. When the screen never finishes, AppRun.waitFor gives up with an IllegalStateException. That says nothing about the screen, so a rejected request, a validation toast and a tap eaten by a button's repeat guard all look identical.

The shared helper object WorkUi is gaining a finished(activity) call documented as waiting for a screen to close after a successful submit. It is meant to turn the timeout into an AssertionError listing the current dialog message, the latest toast and the visible texts. I could wrap each waitFor in its own try/catch in this file, but the same pattern repeats in TravelJobsTest, SummaryJobsTest, ApplyJobsTest, HelpDefenseJobsTest and TaskJobsTest. One helper keeps the diagnostics the same everywhere. So in this file I replace all six waits, in the report, travel-plan, terminal, freezer-handover, product-transfer and freezer-launch tests, with WorkUi.finished(d). The tap and assertion sequence stays as it is. The body assertions run only after the screen has closed, because processHandle, approval and launchProcess are sent before the finish.

The helper's body still needs a careful look before I rely on it. It has to wait on the activity's finishing state and translate the timeout, and it must not call back into itself. If it did, a failure would surface as a stack overflow rather than the intended message. A related detail is that WorkUi.click now climbs to the nearest parent with a click listener and pauses about 600 ms before tapping, to get past a 500 ms repeat guard. That matters here because a swallowed tap is exactly the case where the old wait timed out silently. Dialog-button taps like btn2.performClick() and the reason sheet's tvCommit still click directly, so they do not get that pause.

The tests should show two things. On the happy path each approval screen still closes and still sends the expected processStatus, id, code and remark. That keeps "3" for approve and "4" for reject, and the 时间冲突 remark on the travel rejection. When a screen stays open, the failure should name the dialog, the toast and the on-screen texts instead of a bare timeout.